The in-call screen has several user-facing faults. The caller info line shows a literal backslash-n between the contact name and the "(+code) number" part, where there should be a line break. When Bluetooth or microphone permission is missing, the "go to settings" dialog appears in the wrong case. It shows when Android would still let the app ask again, and it does not show when the user has permanently denied the permission. Unexpected call errors are also silently swallowed, leaving the user on a dead screen. The caller info should break onto two lines, permission handling should follow Android's rationale semantics, and unknown errors should be reported and the screen closed.

In buildCallerInfoObservable the string is built with "\\n", which in Kotlin is an escaped backslash followed by n. The UI therefore renders the two characters instead of a newline, and the fix is to use "\n". The permission branches for BLUETOOTH_CONNECT and RECORD_AUDIO check UserSettingsStore.hasPermission, which the comment describes as a flag set just before the first in-app request, together with PermissionChecker.shouldShowRationale. shouldShowRationale returns false after the user has chosen "don't ask again", and also before any request has ever been made. That is why the stored flag exists: it tells the two cases apart. So "flag set and no rationale" means permanently denied, and that is when the settings dialog belongs. The current code has the rationale check unnegated, which inverts the behaviour. I add the negation in both places and correct the comment so it says "no rationale". I don't want to restructure this around another API. The flag-plus-rationale idiom is already in place and only the polarity is wrong.

The final else in the error handler is empty, so any throwable that is neither a BluetoothException nor one of the other handled types disappears. I report it with view()?.onError(throwable) and then view()?.goBack(), so the user isn't left on an in-call screen with no call. The calls are null-safe, which covers a view that is already detached. I still need to check that onError and goBack exist on ChatComposeView with these signatures, and that calling goBack after onError doesn't dismiss an error dialog before the user sees it.

Tests should pin down three things. The emitted caller string contains a real newline. The settings dialog shows only when the stored flag is set and shouldShowRationale is false, for both permissions. An unexpected exception type triggers both onError and goBack.